Across the SDK's activities and fragments, views looked up through findViewById are still wrapped in explicit casts such as (TextView) or (EditText). These casts are redundant noise and produce lint warnings. Drop them so lookups read cleanly and warnings go away, with behaviour unchanged.

In ChargeActivity.onCreate, resultText is assigned from findViewById with a cast to TextView. Resource ids here come from MResource.getIdByName. Since Android's findViewById became generic and infers its type from the assignment target, the cast does nothing except trigger a "redundant cast" warning. The same pattern recurs in FloatDetailed, DealFragment's getView, MainFragment.init and LoginActivity, so I am treating this as one sweep over the codebase rather than a single-file fix. Other files probably need the same treatment and still need checking.

I keep the casts only where the call's result is used directly in an expression rather than assigned. There, inference has no target type. The other findViewById calls in ChargeActivity call setText or setOnClickListener inline, and they stay as they are. Behaviour does not change, because a mismatched view type still fails at runtime either way. There is no new logic for a test to pin down. A successful compile and a lint run with the warnings gone are enough.